Listeners on the generated RDF objects (JettyServerStats, CpuInfo, Table, Xray and others) fire whenever a triple about their resource is added or removed in any named graph of the dataset. The getters only read the object's own graph, so callbacks can report changes the object never sees. Notifications should fire only for statements in the object's own graph.

Right now each ThingStatementListener in statementsAdded and statementsRemoved filters only on whether the statement's subject equals resource(). The comments even say so: a matching triple in another named graph of the same dataset triggers the callbacks. The getters read from _graph, so after such a callback a listener that queries the object gets a value that has not changed. That is the mismatch to fix. The simplest fix is to also require that _graph.getNamedGraphUri() equals statement.getNamedGraphUri(), in the same subject check that every listener already has. That way every predicate branch below it is covered at once, instead of being changed branch by branch. The added and removed paths both need it. The stale comments have to be rewritten to match.

The same generated pattern is repeated across many classes, so every Impl's listener needs the identical edit, and I should check for any I miss. A test should add a triple about the resource to a different named graph and assert that no listener fires. It should also assert that the same triple in _graph still fires, for both add and remove.